Several dependencies, including the location interactor, the order count holder and the coroutine dispatchers, now expose their values as properties instead of parameterless functions. The catalog presenter and the related repositories still call them as functions and so no longer compile against the updated APIs. The catalog screen must build again with its behaviour unchanged.

The presenter calls `interactor.currentLocation()`, `orderCountHolder.orderCount()` and `coroutineDispatchers.io()`. Those members have probably become properties, and the help-nearby repository is moving from `dispatchers.io()` to `dispatchers.io` for the same reason. The fix is to drop the call parentheses at each use and leave everything else alone. That includes `referralInfoInteractor.referralInfo()` and `corpStateInteractor.stateUpdates()`, which stay function calls, so I have to check each member separately rather than change every call in bulk.

The meaning stays the same. The location subscription is still added to compositeDisposable on every `doOnNext`, which the existing comment notes. The order count is still passed through `distinctUntilChanged` before `combineLatest`, and the referral flow still becomes an Observable on the IO dispatcher. Other call sites of these members across the project still need a sweep. Compiling is the main check, and existing presenter tests that stub these dependencies need to stub the properties instead.